The pin pad method that tears down the device connection is named start2, which says nothing about what it does. Callers in the SDK's dispose paths and in the drivers' completion flows are hard to read. It should be renamed to say it closes the pin pad, with no change in behaviour.

Today the abstract PinPad declares start2(), and each driver overrides it to tear down its link. The Miura driver logs "close" in it and sends the USB disconnect only under its stated conditions. Bluepad50 just calls cancel(), and BluetoothPinPad aborts and closes the link. CardEaseMobile calls it when disposing the pin pad, and the drivers call it themselves when a check or initialisation finishes. The name is misleading; even the Miura log message already says "close". Renaming it to close() in the base class and every override and call site makes intent obvious. No wrapper or deprecated alias is needed, since the method is package-private.

Every override and caller has to move together or the build breaks. That covers Miura (its own override and the StateUsbDiconnectComplete and non-USB completion paths), Bluetooth, Bluepad50 and CardEaseMobile. I still need a look for reflection or other subclasses. A test should confirm that dispose still closes the pin pad and that completion callbacks still fire after closing.